Several static fields on AppState have names that do not match what they hold. The login response fills deviceId with the session UUID, retryCount with the user's UserId, useAnimations with NewDigest, isOfflineMode with IsVip, isDebugLogging with IsModerator, and scrollSensitivity with the Prices array. The misleading names make callers hard to read. A turn check that compares against "retryCount" really compares against the player's id, and that invites mistakes. Each field should be named for what it holds, and the class comment should describe the fields under those names.

Today completeLogin in the login screen fills these AppState fields straight from the server reply. deviceId takes the sessionId parameter. retryCount takes "UserId", useAnimations takes "NewDigest", isOfflineMode takes "IsVip", isDebugLogging takes "IsModerator", and scrollSensitivity takes the parsed "Prices" array. Every consumer then reads them under those unrelated names. GameApi calls pass deviceId as the session, GameScreen compares pageCount against retryCount to tell whose turn it is, and CurrentGamesScreen compares pageCount against retryCount to pick the result icon. GameScreen gates the free background on isOfflineMode, and ChatScreen builds a local ChatMessage from isOfflineMode, isDebugLogging and retryCount. Nothing is wrong at runtime. The names are simply wrong, and the wrong names are the whole problem.

I will rename the fields to sessionId, userId, hasNewDigest, isVip, isModerator and prices, using the JSON keys and the completeLogin parameter as the guide. I could add accessor methods or keep the old names as aliases, but that would leave two names for one value. Static public fields are used directly throughout, so a plain rename is the smallest honest fix. Initial values stay the same: isVip keeps its false default and prices keeps its one-element array holding 0.2f. The class Javadoc lists the fields that saveSettings does not write, and I need to update that list to the new names. The comment on the array, about writes to index 0 reaching every holder, also needs the new name.

Every reference in the login, chat, current-games and game screens has to move over, and probably other files too. The compiler will flag any that I miss. There is no behaviour change to test beyond the build. A quick check that completeLogin still fills each renamed field from its matching JSON key would pin down the mapping.